The upload progress callback for fellow certificates still extends and returns through opaque short-named base types (d0.q.c.k, d0.q.b.l, d0.l.a) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with the other callbacks being moved to the standard types. It should use the standard types and behave exactly as it does now.

Today UploadProgressCallback extends d0.q.c.k and implements d0.q.b.l. Its invoke takes the reported percentage as a Number, wraps it with this upload's $index into a ProgressUpload, and posts that to this$0.progressData. It then returns d0.l.a. Those names are unclear, and the sibling callbacks in the purchase and profile packages are moving to kotlin's Lambda and Function1/Function2 with Unit.INSTANCE. I want this one brought in line.

I'll keep the body as it is and swap only the types: extend Lambda, implement Function1, and return Unit.INSTANCE. This callback has no j.e null-check, so no Intrinsics import is needed here, unlike some of the siblings. The constructor, which I don't touch, probably passes the arity to super. I still need to check that this arity matches Lambda's constructor.

A test should pin down that invoking with a percentage posts a ProgressUpload carrying that percent and the callback's index, and returns Unit.INSTANCE.